The network callback code compares HTTP status codes against bare numeric literals, and many fragments do the same. Examples are 200 for success and 400 for the bad-request re-login check. These magic numbers are repeated across the app. That makes the intent harder to read and invites inconsistencies if one site is edited and another is not. I want the success and bad-request status checks in the shared callback, and in the fragments that make similar checks, to refer to shared, named values in the app's constants utility. Runtime behaviour must stay exactly the same.

In the common callback, `isReLoginResponse` checks `response.code() == 400` and then parses the error body for code "M1013". It separately checks `response.code() == 200` when the body is a `CommonResponseModel`. The logout re-login path compares against 200 before deciding whether to replay the previous call's success or failure. So does the add-to-cart continuation. The fragments repeat the same literal 200 in their own `onSuccess` handlers. Examples are logout in the authentication and account pages, home content, search results, registration forms, bidding and missed auctions. Nothing is wrong functionally. The problem is readability and having one place that defines what "success" and "bad request" mean.

The project already has a `Constants` class under the util package, and that is the natural home for these values. I'll add two named constants there for the success and bad-request codes and import `Constants` where it is missing. I could have used `response.isSuccessful()` instead, but that accepts any 2xx and would change behaviour. `HttpURLConnection.HTTP_OK` would pull in an unrelated class, and it does nothing for the project's convention of keeping values in its own constants. The constants must hold exactly 200 and 400 so that every comparison is unchanged. That covers the 400-only path into `parseError`, the 200-plus-`CommonResponseModel` path, and the `response.body() != null` guards that sit alongside the 200 check. They should be compile-time `static final int` values so the comparisons stay simple equality checks.

Other fragments and activities that still use literal codes probably need the same treatment. I should search the project for `code() == 200` and `code() == 400` so none are missed, while leaving the error-code strings such as "M1013" and "M0002" alone. A test of `isReLoginResponse` should pin down three cases: a 400 with error code "M1013" triggers re-login, a 200 `CommonResponseModel` carrying that error is still detected, and other codes such as 201 are not treated as success by these checks.